The selection bottom sheet crashes when Android tries to recreate it, for example after a configuration change or process death. That happens because it has no no-argument constructor. It should survive recreation without crashing. Picking an item should still send the result to the caller when a listener is available.

SelectBottomSheetDialogFragment takes its DialogCloseListener as a required primary constructor parameter. The framework recreates fragments through a no-argument constructor. With only this constructor, restoring the sheet after rotation or process death fails with an instantiation exception. I add a secondary no-argument constructor that delegates with null. For that to work, the listener parameter has to become nullable. The item click handler calls onResult in both the user-list branch and the selection branch. Each of those calls becomes a safe call, and dismiss() still runs either way.

A more thorough fix would deliver the result without holding a listener in the fragment, for example through the fragment result API or a parent-implemented interface. That means touching every caller, so I'm keeping this change local. The trade-off is that after recreation the listener is gone, and a selection only dismisses the sheet without telling anyone. Callers may need a look later. A test should recreate the fragment through its no-argument constructor and confirm that clicking an item dismisses it without throwing. It should also confirm that a supplied listener still receives the intent with "selected_list".